When a payment result arrives while the order detail dialog is showing, the result reaches the game about a second later. In that gap the SDK already treats the payment as finished, so a second pay() can start and replace the pending order's parameters and callback. The first result then goes to the wrong callback and carries the wrong order's details. Only one payment should be in progress until its result has been delivered to the caller that started it. The list of payment channels should also tolerate access from more than one thread.

Today notifyPayResult sets mPaying to false straight away and then hands off to notifyPayResultAndDismissOrderDetailDialog. That method posts a Runnable on mHandler. If mOrderDetailDialog is showing, the Runnable is delayed by 1000 ms; otherwise it is posted at once. The Runnable reads mPayParams and mPayCallback when it runs, not when it is posted. So during that delay the busy flag is already clear, and checkPaying lets a new pay() through. That pay() probably overwrites both fields, and the old result is then reported to the new callback with the new params. The root cause is that "payment finished" is declared when the result is posted, not when it is delivered.

The fix moves the clearing of mPaying into the Runnable. It goes after dismissOrderDetail and before mPayCallback.onPayResult. Snapshotting params and callback into final locals at post time would stop the mix-up. But a second order could still open its dialog while the first is closing, which breaks the one-payment-at-a-time rule the flag stands for. Clearing the flag before the callback, not after, keeps it legal for a game to call pay() again from inside onPayResult. mPaying is already volatile, so the write on the handler thread is visible to the thread that calls pay(). The comments on the field and both methods need updating to match. payList becomes a CopyOnWriteArrayList so that iterating the channels while one registers does not throw; that it is touched from several threads is my inference and still needs a look.

A test should show dialog showing, result notified, then pay() within the delay. That pay() should be refused, and the callback should get the original params. A second test should show a pay() issued from inside onPayResult being accepted. A failure path that never reaches notifyPayResult would now leave mPaying set forever, so those callers need checking.